Marking a deadline as done from its reminder notification does not reliably stick. If the home screen is already open and I then add another deadline, or reopen or delete one, the completed task comes back as not done. The done state and the lifetime completed count should survive whatever the home screen does next, because otherwise finished work reappears and the progress count goes wrong.

HomeScreen keeps a `deadlines` state list that it loads from the repository, and `update` saves whatever list it is given and then reloads. The add, reopen and delete handlers all build their new list from that in-memory `deadlines`. The notification's done action writes to the repository behind the screen's back, and the alarm screen probably does the same. So the screen's copy is stale, and the next save overwrites the completed flag. The lifetime count is stored on its own, so it probably stays right while the list disagrees with it. The fix is for each handler to build its list from `repository.getDeadlines()` at the moment it acts. I prefer that to calling reload on resume or on some broadcast, because a write can land while the activity is still in the foreground. I'll also add a comment on `update` stating that rule. The `deadline` captured by the reopen handler is still the row from the screen's list, but reopen only changes `isCompleted`, so copying it is fine.

The test goes in HomeScreenTest. It adds one deadline, posts its notification through NotificationHelper, fires the first action's PendingIntent from the Robolectric shadow of NotificationManager, waits for idle, and then adds a second deadline from the UI. It checks that the stored completion flags are true then false, and that the lifetime completed count is 1.